The camera list fragment hardcodes the page size of 10 in two places: once for the page it asks for and once for deciding whether "load more" stays enabled. Other list screens have the same literal. The page size should have one shared definition, so that changing it cannot leave the request and the end-of-list check out of step.

In ShiShiFragent, the camera list request calls setPageSize(10) on GetCameraInfoList. When results come back, the code compares page.size() against 10. If fewer than 10 arrive, it turns off load-more on the pull view. These two numbers only work while they match. If someone edits one and forgets the other, paging breaks. Either load-more gets turned off while more data is left, or it stays on after the last page. The news and consultation fragments use the same literal in their end-of-list checks. I'll point all of them at URLS.PAGESIZE in the common package. I need to add the import here. Before relying on it, I should confirm that PAGESIZE is 10 and an int, so nothing changes in behaviour.

I'll keep the per-fragment pagination code as it is rather than pulling it into a helper, because that is a larger refactor. A refresh still sets the page start to 0. The boundary case is unchanged: a final page of exactly PAGESIZE items leaves load-more on, and one more fetch returns a short page. A test should check that the requested page size and the load-more threshold both read the same value.